The VAST element parsers, TrackingParser2 among them, still follow the old handler contract. They override parseEvent, get their parser through the old argument-check helper, and call StringsKt for the last-'<' lookup. Those names have moved across the parsing layer, so these handlers no longer match the shared EventHandler interface or its helpers. They need to be brought in line so the project builds and parsing behaves as before.

Right now TrackingParser2 implements EventHandler by overriding parseEvent(ParserContext, b_2, String). It gets its XmlPullParser from HandlerArgs.requireParser, passing labelled arguments. On the end tag it slices the element's raw XML out of the source: it finds the last '<' before the end offset using StringsKt.p0(before, '<', 0, 6), then takes the substring up to columnNumber - 1. The parsing layer now uses handleEvent as the interface method and TextHelper.openParser for the argument-checked parser, and the last-index helper lives on kotlin.text.a_2. Because of the @Override, this class won't compile until it follows those names.

Renaming alone is the minimal fix, and it has to happen in the same sweep as CompanionAdsParser, CategoryParser, IconParser, InLineParser and the other handlers so they all agree on one contract. I keep the arguments passed to openParser and p0 exactly as they are. The StringsKt import likely still needs a check to see whether anything else uses it. A test should feed a Tracking element and confirm that startColumn is set on START_TAG_EVENT and that the sliced xmlString matches the element text, as it does today. It should also cover the case where slicing throws IndexOutOfBoundsException and the exception is swallowed.